The data-binding classes for the list-item layouts, such as the global-search event card, cannot be used by the standard data-binding library. Their constructors take an unclear F2.c_2 component. Their lifecycle methods carry the opaque names H, K, M, Q and S, so they do not override what the framework calls. Nothing builds a binding from an inflated root view. I want each of these bindings to plug into the normal data-binding mapper and be created from its layout the usual way. Without that, the screens that inflate these items cannot bind.

Today ImageTextCounterBinding takes an F2.c_2 in its constructor and implements H, K, M and Q. H clears dirtyFlags. K reports whether dirtyFlags is nonzero. M sets dirtyFlags to 1 and then calls S. Q always returns false. These match, one for one, the ViewDataBinding contract: executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange. The class is probably meant to sit under that contract, but with these names the framework never reaches it. I am renaming the methods to the framework names and changing the constructor to take a DataBindingComponent. onFieldChange also takes its parameters in the framework's order, with the Object before the fieldId. The behaviour inside each method stays exactly as it is.

Two pieces are missing. The first is setVariable. This layout has no BR-bound variable, so it returns false. The second is a static create(DataBindingComponent, View) for the mapper to call once the root tag matches. It calls mapBindings with 4 slots and VIEW_ID_MAP, then passes slot 1 as the ImageView, slot 3 as the first TextView and slot 2 as the second. It sets dirtyFlags to -1, clears the tag on the CardView root in slot 0, calls setRootTag(view) and finishes with invalidateAll. The slot order for the two TextViews is the risky part, so I will check it against the VIEW_ID_MAP entries. I could route construction through the superclass instead, but per-layout factories keep each view-to-slot mapping local.

The sibling bindings get the same treatment, each with its own slot count and root type. The superclasses and the mapper that dispatches by layout probably need matching updates, and I still need to look at those. A test should inflate the layout, call create and check three things: each view lands in the right field, the root tag is cleared, and hasPendingBindings becomes false after executeBindings.